Across the friend, account-deletion, device-binding and profile screens, the code compares and passes bare integers such as 1, 2, 15 and 50 for send types, relationships, score sources and reasons. Nobody can tell what these mean without asking. Each screen should use named, shared values that carry their meaning, and behaviour should stay exactly the same.

In FriendChangeActivity, mSendType is read from the intent with getIntExtra("sendType", 1). The literal 1 says nothing by itself. FriendAddActivity uses the same default, and its comment only says "defaults to 1". FriendSearchActivity puts 1 into that extra when it launches the add flow from a search result. Since that caller means "came from search", I'm naming the default in this file after that meaning and importing the shared EnumConfig. The numeric value has to stay 1 so that intents from callers I don't touch, and any server-side meaning, stay the same.

I'll give this file the same treatment as its siblings. The add, search, delete-reason, device-scan and body-status screens get constants for relationship, score source and amount, delete reason, fitness target and height unit. I'd rather not keep per-class private constants, because the send type crosses activity boundaries through intents. A test should check that an intent without the extra still gives mSendType equal to 1.